Catch blocks across the app report caught exceptions through the ErrorLogger helper, and that helper has three differently named entry points, each called with the exception passed twice. We want ErrorLogger gone from NewUserActivity and the other classes that use it, with one plain way of reporting these exceptions. Every catch block's fallback behaviour must stay exactly as it is today.

In NewUserActivity, four catch blocks hand the caught exception to ErrorLogger.logError(e, e): starting WearDataService, deciding whether to send a message, parsing the booking request body before falling back to the other makeBooking overload, and fetching feedback options. Other classes call the same helper as logException or log, always with the exception as both arguments, and it is unclear what the second argument is for. Dropping the helper probably means removing it from the code base, so every call site and every unnamed.ErrorLogger import has to go, in both Java and Kotlin files. Otherwise the build breaks wherever a stray reference is left.

I could keep a thin wrapper or switch to Android's Log.e with a tag. But e.printStackTrace() needs no new type and reads the same in Java and Kotlin, so I use it everywhere. Whatever ErrorLogger did beyond local output stops, so someone should check that nothing relied on it. The key point is that each catch block keeps its fallback. The makeBooking retry with ActionFeedbackDTO, createBooking in BookingPaymentActivity, enableAPayWallet, setFooterView and the return false in NotificationUtil must still run after the stack trace prints. A project-wide search for ErrorLogger should come back empty, and tests should confirm that the booking fallback still fires when the request body fails to parse.